Opening History after a search and then scrolling to the bottom of the list makes extra rows appear, so entries that were already listed show up again. History should list each defined word once and stay exactly as loaded however far it is scrolled. This matters most once the history is longer than the first page of results, which is when the scroll-to-load behaviour kicks in.

Right now `loadRecord` in `EngDicSearch` fills `showList` and `matchedList` with every record but leaves `currentIndex` untouched. The list view's scroll-to-end handling probably keeps loading from `currentIndex`. So after a search has left that index partway through its results, scrolling the history list appends rows again. The fix is for `loadRecord` to set `currentIndex` to `matchedList.size()`, marking everything as already shown. I prefer that to special-casing the scroll listener for history mode, because the search object should describe its own state consistently. I'll update the method's doc comment to match.

The existing `historyListsEachDefinedWordOnce` test only defines "zebra" and "king", so history never passes the first 20-row page and the bug can't surface. I'll extend it and rename it. It searches "a" and scrolls to the end so all matches are listed. It then defines every row by passing a `TextView` to `searchDefinitionOnClick`. Next it searches "a" again, which probably resets `currentIndex` to the first page, and opens History. The test asserts the history has more than 20 rows, so the length is actually meaningful, then scrolls to the end and checks that the rows are unchanged. The scrolling loop from the "33 matched" test becomes a shared `scrollToEnd` helper so both tests scroll the same way. The test now declares `throws Exception`, probably because of the calls it now makes.